The "More" tab test only checks that tapping the About row fires some intent. It then builds AboutActivity straight from that intent. A broken intent, such as a mistyped action or a missing manifest entry, would still pass. The test should prove the intent actually reaches a registered screen.

Right now the test clicks main_more_layoutAbout and takes shadowOf(a).getNextStartedActivity(). It passes that intent into Robolectric.buildActivity(AboutActivity.class, ...). buildActivity ignores what the intent targets and creates AboutActivity anyway. So the version-label check on about_tvVersionName works even when the intent would resolve to nothing on a real device. Other host-related tests in this suite are being reworked at the same time, probably around how screens are declared. That makes it worth guarding that the About link still resolves.

I'll keep the started intent in a local variable. Before building the activity, I'll assert that the package manager's resolveActivity on it with flags 0 returns a non-null result. This pins down the real resolution path without changing how AboutActivity is built. It also needs a static import of assertNotNull. One limit is that this only proves the intent resolves to something. It doesn't prove it resolves to AboutActivity specifically, but it catches the unregistered-intent case.